On this player screen, the track info callback still speaks the old track-fetch interface, while fetching now hands over a local file, taken from the audio cache or freshly downloaded, and reports failures with codes. The screen should show the loaded track and keep the failure message for display.

Right now AudioplayerTrackCallback implements Callbacks.TrackCallback. Its onTrack passes the Track to the static Audioplayer_1617096832_860da6f9ec.showTrack along with outer and item. Its onError stores the message in outer.lastErrorMessage, but only for codes -3 and -1, and ignores every other code. The fetcher now calls a listener with onTrackLoaded, which carries a LoadedTrack (a file plus a cached flag), and with onStatus, where -1 means the download failed and -3 means the track has no URL. So I am switching the callback to Callbacks.DownloadListener. I keep the same -3/-1 filter and store the message in outer.downloadMessage. That matches the other screen's callback, which used to keep remoteUrl and now keeps the message under the same field name.

The loaded track goes to an instance method, outer.handleLoadedTrack(item, track), instead of the old static helper. The screens now extend the shared AudioPlayerActivity, so the handling can probably live there once rather than in each screen. I still need to confirm that handleLoadedTrack and downloadMessage exist and are reachable from this class. I also need to check that no other per-screen callback still uses the old interface.

A cancelled download never reaches the listener, so the callback does not need to guard for it. Tests should check three things: codes -1 and -3 store the message, other codes leave downloadMessage alone, and onTrackLoaded forwards item and track unchanged.